The chip rows still pass the rectangle fill shape through a project-local `graphics.Shapes.rectangle` wrapper instead of the standard Compose rectangle shape. We want the chip background in `MovieRowItem` to use the Compose rectangle shape directly, as the other screens are being moved to, so a redundant local shape helper can be dropped and the UI code reads consistently.

Right now `MovieRowItem` builds the chip modifier in three steps. It clips `chipModifier` to `RoundedCorners.shape(cornerRadius)`, paints the background in the selected or normal chip colour using `Shapes.rectangle`, and then adds a 1-wide border that is either the selected border colour or `Palette.transparent`. The rectangle fill is fine because the clip already rounds the corners. The only issue is that the shape comes from the local `graphics.Shapes` holder. The related screens, `SelectableEntryContent` and `PinScreen`, are switching to `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`, so I do the same here. Then the `graphics.Shapes` import can go.

I keep the rest of the call as it is: the clip through `MediaComposables.clip`, the `RowComposables.border` wrapper, the colours, and the repeated `RoundedCorners.shape(cornerRadius)`. Those helpers aren't part of this task. SelectableEntryContent also moved to `ClipKt`/`BorderKt`, but I leave that for separate work. I use the fully qualified name, as the other files do, which avoids a clash with any `Shapes` name in scope. Visually nothing should change. A check should confirm that selected and unselected chips keep the same size, corners and colours.